The victory screen no longer builds against the reworked drawing, game-state and board classes. It still calls the old image-creation and clip-query helpers and reads game-state and board fields under names that have gone. The screen should keep working exactly as before: the score counter clipped to the digit strip, the victory image sliding up in the final championship step, and the counter's progress surviving a save and restore.

Right now the screen builds its victory image through Gfx.createImage. It saves and restores the clip with the getClip* queries while it draws the score digits. Once the counter reaches its target, it checks GameState.round and sets GameBoard.hidden. Its save and restore go through GameState.savedScore. Gfx now exposes loadImage(String), which adds a leading slash when the name lacks one and turns an IOException into a RuntimeException. The old names are gone from Gfx, GameState and GameBoard, so this class is left calling things that no longer exist.

I keep the behaviour and switch each call site to the current name. The image comes from Gfx.loadImage("victory.png") and is not put in the id cache, which suits a one-off picture. The clip is read with clipX, clipY, clipWidth and clipHeight. The final-step test reads GameState.stepsLeft == 4, with the mode check unchanged. Setting GameBoard.hideTimeLeftScale hides the board's time scale while the image rises. The counter is stored in GameState.progress, and savedCounterDone stays where it is. I could add thin aliases with the old names in Gfx or GameState, but that keeps two vocabularies alive. Other callers such as BattleScene and ItemListScreen already use the new names.

I still need to check that progress is not shared with other state that would clobber the saved counter. I also need to confirm that stepsLeft equal to 4 really marks the last championship step. A test should check that the victory image rises by 5 per frame until it drops below screenHeight minus its height plus 5. It should also check that the clip comes back unchanged after the digits are drawn, and that the counter value and done flag survive a save and restore.